Opening a live news item sometimes fails to mark it as read. This happens when its id is part of an id that is already stored, for example opening 2 after 12 has been saved. Every opened item should be recorded and shown as read, whatever ids were opened before.

The read ids are kept in GlobalConstant.SAVE_NEWS_ID as one comma-joined string such as "12,34,". Before appending, the code checks whether SAVE_NEWS_ID contains dryid as a plain substring. That test gives a false positive whenever the new id appears inside a longer stored id. With "12," stored, opening 2 (or 1) is treated as already saved, so the id is never added. It is then not cached through CacheUtils, and notifyDataSetChanged never runs for it. The fix is to match whole tokens: prepend a comma to the stored string and look for ",id,". Every entry already ends with a comma, so this matches only exact entries. It also avoids splitting the string into a set on each click and keeps the stored format unchanged.

Edge cases include an empty stored string, the first id in the list, and single-digit ids next to longer ones. Other places that test read state, probably the adapters that grey out read items, may use the same plain contains and are worth checking. A test should pin down that after saving "12," opening 2 appends it, and that re-opening 12 does not duplicate it.